Opening the profile level screen does not give back a working binding. The central mapper that turns an inflated layout's tag into its generated binding has no entry for the activity_profile_level layout. Inflating that layout through data binding therefore probably yields no binding at all, and the screen cannot reach its avatar, level texts, progress bar, lists, toolbar or refresh container. The mapper should recognise this layout's tag and return a fully wired, ready-to-bind binding for it. A tag that doesn't match should fail with a clear message, as it does for the other layouts.

The mapper's getDataBinder switch goes from a layout id to a case that checks the root view's tag and builds the matching binding class. Case 12 handles activity_main and throws if the tag is wrong. The next case in this stretch of the switch is 16, for activity_svip_upgrade_rule. Index 13, which belongs to activity_profile_level, has no case. A lookup for that layout never builds anything, so the screen is left without its binding. The fix is a case 13 that does for this layout what its neighbours do for theirs.

The binding class for this layout is HomeBinding, so I need to import it. I also need TextureView, ProgressBar and NestedScrollView, because the layout holds views of those types that none of the existing cases used. I'm writing the tag check negated: a mismatch throws an IllegalArgumentException that names activity_profile_level and echoes the received tag, and the happy path then reads top to bottom without extra nesting. The behaviour is the same as the positive-check form used in the earlier cases. Only the shape differs, and a comment says so.

For view lookup I call BindingAccess.mapBindings with 31 slots, no include mapping, and HomeBinding.sViewIds. The slot count has to cover the highest index I read, which is views[30]. Each slot is cast to the type the layout declares. Slot 0 is the root ConstraintLayout, slot 1 the SmartRefreshLayout, slot 2 the NestedScrollView, and the rest are constraint layouts, plain views, image views, text views, recyclers, linear layouts, the TextureView, the ProgressBar, the AvatarView, the MaterialToolbar and the StatusBarView. A slot with no view stays null, and casting null is fine. A slot whose view has a different type throws ClassCastException. That is the point where a layout edit and this mapping can drift apart.

The riskiest part is the constructor call. Arguments are positional, and many share a type: eight AppCompatTextViews, six AppCompatImageViews, and several ConstraintLayouts. A swap would still compile but would put the wrong view into a field. So I follow HomeBinding's constructor order exactly, which is not index order. Two views, statusBar28 and linear21, are cast but not passed. I still need to check against HomeBinding's constructor that leaving them out is intended and that none of its parameters is missing. I'm also assuming HomeBinding already exposes sViewIds and a writable dirtyFlags. That needs a quick look, since nothing else in the project changes alongside this.

The order of the final steps matters. I set dirtyFlags to -1L so every bit reads as dirty. Only after every field is assigned do I store the binding under R.id.dataBinding on the root view, so anything that reaches the binding through the root finds it complete. invalidateAll comes last, so the first rebind runs against a fully wired binding with all flags set, the same as in the other cases.

A test should inflate activity_profile_level through data binding and assert that it gets back a HomeBinding. It should check that the root view's dataBinding tag points at that same instance and that representative fields hold views of the expected types: the progress bar, the texture view, the toolbar and both recyclers. It should also check that a root tagged with something other than layout/activity_profile_level_0 throws IllegalArgumentException with the activity_profile_level message and the received tag.